In fetchPreviousPeriod, the local holding the last visible adapter position is named listItem. That reads like an actual list element, not an index, which makes the code that looks up bottomItemAtRefresh misleading. Please give it a name that says what it holds, with no change in behaviour.

Right now fetchPreviousPeriod asks the search results list's MyLinearLayoutManager for findLastVisibleItemPosition and stores the result in listItem. It then indexes EventListAdapter.listItems with it to set bottomItemAtRefresh. The existing comment explains why: the last visible item has to be captured before earlier events are prepended, because prepending shifts positions. A variable called listItem, used to index a collection also called listItems, looks as if it already holds an element. Because of that, the position-versus-item point the comment makes is easy to miss. I'm renaming it lastVisiblePosition, which matches the layout manager call that produces it. I'm keeping this to a rename and not restructuring the repeated findViewById lookups, so the change is easy to review. The same naming cleanup is happening in WidgetActivity. There, both pin-widget handlers reused myWidgetDateProvider for the monthly provider and the list provider.

The variable is local, so there is nothing else to update. Behaviour is identical, including the case where findLastVisibleItemPosition returns a value that isn't a valid index. No new test is needed. Existing tests of the earlier-period fetch should still pass.